The helper that reads one text view from each row of a list lives privately in the home screen test, so other tests cannot use it. The buy-card test repeats the same row-reading loop by hand. Make this row-text reading shared across the app's tests so each test checks drawn rows the same way.

Today HomeTest has a private static texts(View, int) that walks the list's child views, finds the given TextView in each, and skips rows that lack it, such as a header. BuyCardTest needs the same thing for the station rows under ry_location. It casts the view to RecyclerView, loops over children, calls text() on each row, and compares the result with the line's station names. That loop also differs a little from texts: it does not skip rows without the view. If a row there lacked tv_station it would probably throw rather than be skipped, but the station list has no header, so the result should be the same.

Both classes extend AppTestBase, which already holds the text() helpers, so I'm moving texts there as protected static. HomeTest then drops its copy along with the now-unused TextView and ArrayList imports. AppTestBase gains ViewGroup, ArrayList and List imports. BuyCardTest calls texts directly in its assertEquals. Its assertion should still check drawn rows, not only adapter items, and match the station names in order.